The rent-time calendar colours cells wrongly. A cell that was red for an unrentable day keeps its red when the grid reuses it for an ordinary day. After the calendar moves on to another month, that month's cell at today's position is still marked in green. Only the days that really are unrentable, and today in its own month, should be coloured.

AdapterCheckRentTime.getView paints unrentable days with a ColorDrawable of Color.rgb(255, 0, 51) and today with Color.rgb(51, 204, 153). It probably sets a background only in those two branches and never clears it, so a convertView that was coloured before keeps its colour. The today mark is probably decided by comparing the day number, or the position against the day of the month fixed in the constructor. It never checks that the shown year and month are the current ones. So once getAllDaysOfOneMonth switches the adapter to next month, the cell at today's position is still green. I plan to clear the background whenever a cell is neither unrentable nor today. Today should match only when the shown year and month equal the current date's. That is simpler than refusing convertView and inflating a new view each time, and it keeps recycling working. AdaGridView and AdapterSetRentableTime probably have the same pattern and need a look too.

The existing test gets one more check: passing the red cell back as convertView for tenth + 2 must leave it without a ColorDrawable. A new test builds the adapter for the real current date and finds today through getStartPositon. It expects green at that position, then moves to the first of next month and expects no ColorDrawable at the same position. Setting the date to the 1st before adding a month is not what keeps the move away from end-of-month rollover, since Calendar.add already clamps the day to the new month.